NoDataView reads its XML attributes with hard-coded numeric positions into its styleable array. The code only works while the attribute declarations stay in one exact order. Adding, removing or reordering an attribute silently feeds the wrong value to the wrong field, for example a tips color read from the image slot. Attribute reading should keep working whatever the declaration order is.

Today applyAttrs obtains a TypedArray for R.styleable.NoDataView. It then reads each value by a literal index. It takes 4 for the image, 7 for tips text, 5 for tips color, 6 for retry text, 0 for hideExtras, 1 for showExtra, 3 for largeLayout and 2 for showBack. A comment warns that these must match the array. The danger is that the indexes follow the styleable's ordering, and nothing in the Java code ties them to it. Any edit to the attrs resource could shift a position, and the compiler would not catch it. The fix the code itself suggests is to use the generated per-attribute index constants, such as R.styleable.NoDataView_ndv_image and NoDataView_ndv_tips_text. Those are regenerated with the array, so the mapping stays correct by construction, and the warning comment can go.

I keep the defaults as they are: -1 for the image, #999999 for color, and false for the booleans. I need to confirm the attribute names in the declare-styleable match the constant names I use. I should also check that ndv_image is really declared in a form that getInt handles, but I leave that call unchanged. A test should inflate a NoDataView from XML with every attribute set to a distinct value, then check that each field gets its own value.